When the page's WebView render process dies, the app handles the loss, but afterward pressing Back crashes the activity instead of behaving like a normal Back press. Back should still work after a render-process loss, and a test should keep it that way.

When the render process dies, the client's onRenderProcessGone destroys the WebView and nulls the field, then returns true so the app process survives. Its comment says refresh and save check for null afterwards. onKeyDown does not. On KEYCODE_BACK it calls this.webView.canGoBack() unconditionally, so the first Back after the loss throws a NullPointerException. The smallest fix adds a null check to that condition. With the field null, Back skips WebView history and falls through to the activity's own handling. I update the comment so it lists Back alongside refresh and save. Rebuilding the WebView would be a bigger change than this bug calls for.

While I am in onSaveInstanceState, I add the missing super.onSaveInstanceState call ahead of the WebView save. The test extends the existing Back case. After one goBack, it calls client.onRenderProcessGone(webView, null) and expects true. It then presses Back again and asserts that onKeyDown still returns true and goBack invocations stay at 1.